If the screen is rotated while "Track info" is still being looked up for a track bundled with the app, the recreated screen keeps waiting and the track's details do not appear until the playlist finishes loading again. The details should appear right away.

Choosing "Track info" on a bundled track like "Evening Tide" starts a lookup and shows the waiting dialog, managed dialog id 3. After a rotation the activity is recreated and its list is empty until the playlist reloads in the background. The recreated screen probably only answers the pending request once that list is back, so the waiting dialog stays up even though a bundled file's description does not depend on the playlist. I want the recreated screen to carry the pending request across the rotation and resolve it directly for bundled files. Making the playlist reload faster would not help, because the lookup would still have to wait for it.

The test should pin that ordering. I override the AsyncTask executor with a no-op so no background work ever runs. That means the playlist can never come back. I open the context menu and recreate through the last controller. Robolectric does not restore managed dialogs, so I call showDialog(3) myself, the way the platform would. After idling the main looper, the dialog texts must include "A lower tone bundled with the app." I still need to check how the retained request gets to onCreateDialog or to the dialog's preparation step.